In the sync repository, the branch that applies SyncRecord changes checks whether the record is a KH_Images or a KH_InvoiceHist and then runs exactly the same insert, update and delete handling in both arms. The comments above that check claim these types are saved on the calling thread and finish before FinishSyncJob records the anchor, yet nothing in the branch acts differently for them. This misleads readers about ordering guarantees and duplicates logic. The SyncRecord path should read as one handling for every record type, with no misleading comments.

Today, when dataClass is a SyncRecord, the code reads SYS_CHANGE_OPERATION and then tests whether the class is exactly KH_Images or KH_InvoiceHist. Both arms of that test do the same thing. "I" and "U" call onUpsert with _application, "D" calls onDelete, and any other value does nothing. The special case changes no behaviour, so its comments about calling-thread writes and finishing before FinishSyncJob records the anchor are not backed by anything in this branch. That is the real problem: someone relying on those comments could believe an ordering guarantee exists for images and invoice history.

I am folding the two arms into one operation check and dropping the class comparison and its comments. I am deliberately not trying to make the comments true by giving these two types different threading. That would change behaviour, and it needs its own look at how FinishSyncJob and the anchor are handled. This cleanup should be purely structural. Once the check is gone, the KH_Images and KH_InvoiceHist imports are probably unused here, so I remove them. Other code that uses those models keeps its own imports.

Edge cases stay as they are. The comparison is still case-insensitive, an unknown operation string is still ignored, and a null SYS_CHANGE_OPERATION would still throw as before. A test should feed a KH_Images record, a KH_InvoiceHist record and one other SyncRecord type with "I", "U", "D" and lowercase variants. It should assert that onUpsert or onDelete fires exactly once for each and that nothing fires for an unrecognised operation.